When the image download service handles one request and then starts on the next while some downloads from the first are still running, those earlier downloads report back with the wrong film ID and to the wrong messenger. The UI then gets image paths credited to the later film, or delivered to a different receiver, and the first requester never hears about its images. Each download's result, whether it succeeds, fails or is served from the cache, should always reach the film and messenger of the request that asked for it, however many requests come after.

ImageDownloader is an IntentService. For each request, onHandleIntent stores the film ID, the messenger, the URL array and the view ID array in the fields mFilmId, mMessenger, mImageURLs and mViewIds. It then walks the URLs. An image already in the cache gets an immediate sendMessage. Otherwise a DownloadFileTask is started with the service itself as the OnDownloadURLCompleted listener, and the view ID rides along as parentId. When a task finishes, onTaskCompleted calls sendMessage, and sendMessage reads mFilmId and mMessenger at that moment.

That read is the bug. The tasks run asynchronously, so onHandleIntent returns while downloads are still in flight, and the service is free to take the next intent, which overwrites mFilmId and mMessenger. A download from film 102 that finishes after a request for film 101 has been handled is then reported with film ID 101, possibly to a different messenger. The view ID comes out right only because it travels with the task. The film ID and messenger do not.

The fix is to bind the film ID and messenger to each request at the time it is handled, just as the view ID already is. In onHandleIntent I copy mFilmId and mMessenger into final locals before the loop. Each DownloadFileTask gets its own anonymous OnDownloadURLCompleted that captures those locals and forwards them to onTaskCompleted. That means the service no longer implements the interface, and onTaskCompleted loses its @Override and takes filmId and messenger as extra parameters. sendMessage takes them too and uses them for the null check, for the "filmid" entry and for send. The cache-hit branch passes the same locals so both paths behave alike. I could instead push the film ID into DownloadFileTask next to the view ID, but that changes that class's listener contract for data it has no use for, and the messenger would still need a home. A closure keeps the change inside this class. Adding more fields or a map keyed by URL would just move the race somewhere else.

Edge cases: a null messenger still results in no message, now checked per request. Failure (status 2) still leaves out "filepath". The filename in onTaskCompleted is still url.hashCode(), which has to stay in step with how onHandleIntent names files. The fields themselves stay in place for onHandleIntent to read, but nothing asynchronous reads them any more.

The FilmImageDownloader in the image worker has a similar problem with per-instance state. It writes the first URL's last path segment into mFilename and then reuses it for every later URL. That should become a local so each URL is stored under its own name, and a test there should load a second poster and check that its own file exists.

For this service, the test should hold the AsyncTask executor so downloads cannot finish early. It sends one request for film 102 with view 14 and a URL that is not cached, then a request for film 101 whose image is already cached and so replies at once. It then releases the held download and waits for two replies. The later reply must carry view 14 and film 102. Under the current code it would carry 101.